Several home-page behaviours need tests that hold them in place, and some do not work as they should yet. The fifteen-day card should show all fifteen served days, not just five. Its chart should span every day, and scrolling should reach the last day. A user with automatic locating turned off can add a hot city and a hot spot from the city search grid; each should then show its own weather on the home page. Beijing's main card should offer an unusual-weather entry under its gale warning, and tapping it should open that city's unusual weather.

Today the fifteen-day test in WeatherHomeActivityTest expects exactly five children in the card's recycler_view. It also expects the line_chart_view to be exactly as wide as the fifth child's right edge, so the chart only covers what fits on screen. That matches a card limited to five days, which is wrong for a card named fifteen-day. The fake data the host serves probably has to carry fifteen days now, and that still needs a look. Five days still fill the screen's width. The chart, though, should be fifteen item widths wide, and the list should scroll so the later days come into view.

For the end of that list I want a concrete check. After scrollToPosition(14) and idling the main looper, the last visible child's date_text_view should read today plus thirteen days. The list probably starts at yesterday, which is why the last date is thirteen days out and not fourteen. I compare against LocalDate.now() rather than a fixed date so the test does not depend on when it runs. I also assume the date text uses the ISO year-month-day form, which needs checking against the binder for that card.

The second need is the city search. A user who switched auto-location off with LocationCacheSP opens CityManagementActivity, taps add_city_btn, then taps 广州 and 泰山风景区 in hot_city_list. A hot spot like a scenic area probably takes a different path from a plain hot city. I want both pages on the home screen to show their own temperature and condition: 19 and 多云 for the first, -4 and 晴 for the second, not one city's weather shown twice or left empty. I destroy the manager before the home activity starts, so any notice it sends reaches no home page. The home page therefore has to build its pages from the stored city list alone. I wait for the city list size to grow after each tap, because the add is asynchronous. The grid fills late, so a small gridCell helper finds the cell by its hot_city_name text and I wait until it appears.

The third need is the unusual-weather entry. Under Beijing's gale warning, the main card's warn_info_list should hold a second item whose warn_item_text reads 强降雨. Tapping it should start WeatherUnusualActivity with city_id 101010100. I send real down and up touch events through the list rather than calling performClick on the child, because the list's item-click handling is what has to work. Calling performClick would skip it.

To keep this readable I pull the fake drag into swipeLeft and the touch pair into tap. The news test can then reuse tap instead of building its own events. The fifteen-day test gets a new name to match what it now expects. The fake host data must serve Guangzhou, the scenic spot and Beijing's unusual weather, and the screens must render what it serves. The warning detail work in the other test file, which checks each warning title's start icon, probably depends on the same served data.

The tests should therefore pin down the fifteen-day chart's width, the date on the last day, each added city's own weather on its own page, and the intent extras from the unusual-weather tap.